On the home expert screen, each lottery gets its own tab: kl8, 双色球 (ssq), dlt, sd, pl3 and pl5. Some lotteries can be missing because their expert ID is empty. When that happens and the screen is recreated, for example after a configuration change or a process restore, a tab can show another lottery's fragment or a fresh duplicate instead of its own restored one. This happens because the lookup does not match the position the tab really takes. Each tab should always get back its own fragment, however many earlier lotteries are missing.

Right now each lottery block builds its lookup tag with `makeFragmentTag(viewPager.getId(), n)`, where n is a fixed number from 0 for kl8 to 5 for pl5. It then calls `fragmentManager.findFragmentByTag` to reuse a fragment the manager already holds. The comment above the kl8 block says so outright: the slot does not depend on the real page index, so when an earlier lottery is missing, ssq on page 0 is looked up with slot 1. The pager adapter probably registers its fragments under their actual page position. If that is right, the fixed slot only matches while every earlier lottery is present.

The failure is worse than a missed lookup. Say kl8 is absent. Then ssq sits at page 0 but asks for slot 1, and slot 1 holds whatever fragment the adapter stored for page 1, which is dlt. So ssq can pick up dlt's fragment, and each later tab is shifted the same way. The last present lottery asks for a slot nobody holds, so it gets a brand new fragment next to the orphaned restored one.

The fix is to compute the tag from the page the lottery will really take. That page is the number of fragments already in `fragments` when its block starts, so `fragments.size()` is the right value. It is read before the block adds either the new or the found fragment, so it equals that lottery's index. The blocks run in the same order the tabs are added, and `titles` grows in step, so index, title and fragment stay aligned. I considered keeping fixed tags and changing how the adapter names its fragments. But the lookup has to match whatever the adapter uses, and position is what a pager adapter naturally uses, so the lookup side is what should change. I'll rewrite the kl8 comment to describe the new rule and drop the old explanation, and the other five blocks get the same one-line change.

One edge case stays open. If the set of present lotteries changes between saving and restoring, for example an expert ID that was set becomes empty, a position-based tag can still find a fragment saved for a different lottery at that position. Fixed slots had the same weakness in other cases. It still needs a look whether the restored fragment's arguments, such as the lottery code passed to `ExpertFragment.newInstance`, should be checked before reuse. Nothing else in the file seems to depend on the slot numbers, but I should confirm that `makeFragmentTag` builds the same string the adapter uses.

A test should build the screen with kl8 missing and the rest present, recreate the activity, and check three things. Page 0 must hold the ssq fragment. No lottery may hold another's fragment. The fragment manager must not end up with more expert fragments than there are tabs. A second case with every lottery present should confirm that nothing regresses when indices and old slots coincide.